The "My orders" screen has only four tabs: space orders, space bookings, apartment bookings and mentor orders. Users who have signed up for events have no place there to see those sign-ups, their fees or their status, or to cancel one. Add an event-orders tab alongside the others. Callers that send users straight to their event orders also need a way to open the screen on that tab.

Right now SapceOrderAct builds four fragments, keeps all of them alive with setOffscreenPageLimit(list.size()), and checks tabIds[0] so the screen always opens on the first page. The tabIds array must line up with the page order, so the new OrderEventFragment goes last and rb_order_5 gets added at the end of the array. The layout also needs a fifth radio button with that id, and I still need to look at that. The offscreen limit is already taken from the list size, so it grows on its own. I'll make the comment about keeping the pages generic rather than saying four.

To pick the starting page, I'll read a "type" string extra. The value "event" selects index 4 and anything else, including no extra, selects 0. So every existing caller keeps today's behaviour. Checking the radio button alone might not move the pager, depending on how initEvent wires the tab listener, so I'll call vp_order.setCurrentItem directly as well as setting the check. I chose a string extra over an index so callers don't depend on the tab order. A test should pin two things: with type "event" the pager sits on page 4 and rb_order_5 is checked, and with no extra it opens on page 0.